The login image settings action does not compile. Several of its public action methods call operations that throw checked exceptions, and nothing catches or declares them. Affected calls include reading app preferences and getting the servlet output stream. These methods need to compile again while keeping their signatures and their behaviour at runtime, so the web layer builds and works as before.

Four methods in this action class call things that throw checked exceptions but have no throws clause and no catch: getLoginImage, loadLoginImagePreview, getLoginImageStyle and getDesktopBGImage. In loadLoginImagePreview, response.getOutputStream() throws IOException. The other three call DAO methods such as getAppPreferences, which probably declare checked exceptions after changes elsewhere, though I still need to check each signature. The same kind of change is going into other ErwinAction subclasses, such as Projects and Profiles, where the fix is Lombok's SneakyThrows on the affected methods.

I could add throws Exception to each method, but the action framework probably invokes these methods reflectively and expects them to keep their current signatures. Wrapping each call in try/catch would change how failures surface and add noise. Putting @lombok.SneakyThrows on each method keeps the signatures and lets exceptions propagate as before. I use the fully qualified form here so no import has to be added. A compile of the module is the main check. A test could confirm that an IOException from getOutputStream still reaches the caller.